Right now any player can change the mod's server settings through the nxpcost command: the required level and the cost toggles for the anvil, the enchantment table and the enchanted anvil. These are server-wide settings and are saved to the config, so one ordinary player can change them for everyone. Only operators should be able to change them. Everyone should still be able to read the current values, for example the required level.

The nxpcost command tree has a literal for each setting: LevelRequired, costAnvil, costEnchantmentTable, useEnchantedAnvil and costEnchantedAnvil. Each literal has an argument child whose executes calls a setter on ModConfigs.SERVER, and that setter saves to the config. No node checks the source's permission level, so any source that can run the command can overwrite the settings. The bare literal forms, such as "nxpcost LevelRequired", report the current value. They should stay open to everyone. So I will put the permission gate on each argument node, using a requires predicate that asks for permission level 2, instead of gating the root literal. Gating the root would also lock non-operators out of reading. With a requirement on the argument node, brigadier simply doesn't offer that branch to a source that fails the check. Dispatch then fails with a CommandSyntaxException rather than a custom error message, which is an acceptable result. Some setters may have more than one overload, so I should check that every branch that writes config is gated.

The test builds a CommandSourceStack for the test player at permission level 0. It runs each of the five setter forms and asserts that each one throws CommandSyntaxException. Then the same source runs "nxpcost LevelRequired". The test checks that this produces exactly one message, "Level Required is: 30". That shows reading still works, and that none of the failed setters changed the value or sent a message.